When the user leaves the app, for example with the double back press on the home screen, other activities further down the stack can stay open. Leaving should close every open activity, so that the app is really gone rather than still showing leftover pages.

Right now MyApplication registers as an ActivityLifecycleCallbacks and only tracks currentActivity. onActivityCreated does nothing, and onActivityDestroyed just clears currentActivity and falls back to appContext. Nothing remembers the full set of live activities, so whatever exits the app can only reach the one in front. That is probably why the pages underneath survive. The callbacks are already there, so the cheapest fix is to record each activity in onActivityCreated and drop it in onActivityDestroyed. A small holder class with add, remove and finishAll keeps that bookkeeping out of the application class. I hold it as a static field, like the other shared state here, and add a cleanup() method for the exit path to call. Whichever exit path runs on the second back press probably needs to call cleanup(), and I still need to check how that path is wired.

The edge case is finishAll itself. finish() can lead to onActivityDestroyed, which calls remove on the same list, so finishAll loops over a copy and then clears the list. A test should open several activities, call cleanup(), and check that every one of them is finishing and the list is empty. It should also check that destroying an activity normally removes it, so finished pages are not held onto.